The file-download icon's drawing code is very hard to read. The icon vector, its builder, the path builder and each drawing step all go through short, meaningless names, so nobody can tell which commands are absolute and which are relative, or check the shape against the 24-unit viewport. I want this code, and the sibling icon code that builds vectors the same way, to read in the standard Compose vector vocabulary. The icon must look exactly the same and still be built only once and cached, so it can be reviewed and maintained with confidence.

Today, when the composable is not skipping, `FileDownloadIcon.invoke` reads a cached vector from `b5.f_2.b`. If that field is null, it builds the "Filled.FileDownload" vector on a 24 by 24 viewport, stores it back in the same field and reuses it on later calls. The logic is fine. The trouble is that every piece is reached through opaque names: `l1.f_2` for the vector, `l1.e_2` for its builder, `a6.e_2` for the path builder, `g1.h0` wrapping `g1.n_2.b` for the fill, `l1.h0.a` for the fill type, and single-letter methods `p`, `l`, `t`, `k`, `u`, `o` and `h` for the drawing steps. A reader cannot tell a horizontal line from a vertical one, or an absolute move from a relative one, without tracing into those classes.

My plan is to express the same calls through the real Compose graphics types. That means `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `SolidColor(Color.Black)` and `VectorKt.DefaultFillType`. The steps map one to one: `p` is moveTo, `k` is horizontalLineTo, `l` is horizontalLineToRelative, `t` is verticalLineTo, `u` is verticalLineToRelative, `o` is lineToRelative, and `h` is close. The final calls become `Builder.addPath(...)` over the builder's `_nodes`, then `build()`. I am not rewriting the path in a different form, for example merging segments or using a path-data string. The point is a faithful rename that can be checked against the original call order, and any reshaping would make that check harder.

The risky part is keeping absolute and relative commands straight. This icon mixes both. The arrow starts at 19,9, goes left 4 relative, up to absolute y 3, across to absolute x 9, then down 6 relative. A single swapped mapping would distort the shape without any compile error, so I have to keep every argument and its order unchanged. There is also a second subpath, the tray starting at 5,18, and it needs its own close. The local `defaultTint` actually holds the fill type, and that name is unclear. I am leaving it alone for now so this change stays a pure type rename. The `b5.f_2.b` cache field also keeps its current name here. The upload and login icons have cache fields with proper names, but I don't yet know of one for this icon. The content-color lookup through `j0.l1_2` and `j0.m1_2.a` stays as it is.

The same pattern appears in the upload icon, the login icon content and the onboarding button's forward arrow. They should all get the same mapping so the codebase is consistent. In the upload icon, `n` also shows up and maps to lineTo. The onboarding file additionally picks up `TextUnitKt.getSp` and `FontWeight`. I still need to look for any other places that build vectors through these short names.

For a test, I would build the download vector and assert its path nodes in order. That means the two moveTo origins, each line command with its exact relative or absolute kind and coordinates, and two closes. I would also check the 24 by 24 viewport and the black solid fill. A second check should confirm that after the first composition the cached field is non-null and that later calls return the same instance.